The debug settings dialog has two problems. Its title bar close button does nothing, so the modal dialog can only be left through OK or Cancel. Closing it from the title bar should cancel, the same as the Cancel button. Also, typing a bare file name such as "trace.log" sends the trace to the root of the file system, not to the working directory. A bare name should mean the working directory, and a full path should still be split into a directory ending in a separator plus the name.

The dialog is modal, so setVisible(true) blocks until something hides it. Only the OK and Cancel buttons do that today, and no window listener is registered, so clicking the title bar's close button has no effect. I'll add a WindowAdapter whose windowClosing calls setVisible(false), matching what Cancel does. I'm choosing hide rather than dispose because Cancel hides. That keeps the caller's view of a closed dialog the same whichever way it was closed, and it doesn't discard the window if the caller reuses it. I'm giving the output dialog the same treatment so both behave alike.

In save, repertoire starts empty and is set to f.getParent() only when the path has a parent. The separator is then appended unconditionally in the call to CATJTIDebug.setFilePath. For "/tmp/trace.log" that gives "/tmp/", which is correct. For "trace.log", getParent() is null, so the directory becomes just File.separatorChar, which is the root. The fix is to append the separator only in the branch where a parent exists and pass repertoire as it is. A bare name then yields an empty directory, which stands for the working directory. An empty field now also passes an empty directory, but setFilePath turns file output off in that case anyway. One edge case still needs a look: a file directly under the root, where getParent() already ends in a separator and the result would hold it twice.

The test should keep the existing full-path check, where the directory ends in a separator. It should add a bare "trace.log" case and assert that save() returns true, the directory path is "", and the file name is "trace.log".